When Bluetooth is off and the equipment screen asks to turn it on, a saved printer should still connect once Bluetooth is on and the user taps it. Today the only check is that the enable prompt appears. Nothing confirms that printing works after that.

The current test `bluetoothOffAsksToEnableIt` turns the adapter off, opens the equipment screen, and asserts that the next activity started for result is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. It stops there, so nothing checks that the screen still works after the user agrees. The screen could also be left unable to connect, for example if it only lists or binds printers when Bluetooth was already on at start. I'm extending the test rather than writing a separate one, because the path that matters is prompt first, then a connection.

Before opening the screen I save a printer, a `BluetoothBean` named "PT-210" at the `PRINTER` address, through `RealmHelper.addBluetooth`, so the list has a row. After the prompt I turn the adapter back on, tap row 0 of `recyclerview_equipment_manager`, and wait for the toast "蓝牙设备连接成功". The test name changes to match. I don't deliver an activity result here. So the test shows that the tap alone connects once Bluetooth is on, even with the enable request never answered. That is an edge case worth checking in the app code.